The credit card form screen is out of step with the classes it calls. Its call sites still use old parameter names for the OTP request model, the shared view model's analytics helpers and the selection adapter. They also read and write the tab index and the requested form tab as plain properties on the form view model. The screen needs to call these collaborators by their current names and accessors so it builds again. OTP verification, tab progress, event tracking and preselected choices should keep working exactly as before.

Today the fragment talks to several collaborators through named arguments and property syntax. It builds an `OtpRequestModel` with `identifier =` set to the mobile typed on the credit score form, plus the trimmed OTP. It passes `source =` to `fireUserDetailsViewedEvent`, `fireCCPersonalDetailsViewed` and `fireCCEmploymentDetailsViewed`. The `fireCC...DetailsAdded` helpers get `paramName =`, and both `CreditDataSelectionAdapter` instances get `selectedSlug =`. It also reads `viewModel.tabIndexFromActiveView` and assigns `viewModel.formTabRequested` directly. The other classes probably name these things differently now: `mobile`, `sourceOrigin`, `key`, `preselectItemValue`, and explicit get/set functions on the form view model. If so, every one of these call sites fails to resolve.

The cause is a naming mismatch at the call sites, not a logic problem. So I only want to change the names, keep every argument value the same, and keep the control flow the same. The OTP request still carries `identifierData` and the trimmed text of `etOtp`. The progress indicator is still only touched when `tabCount > 1` and the active index is strictly below `tabCount`. The DOB, name, mobile, pin code, salary, gender and employment-type events still fire with the same `EventKeys` and values, under the same empty checks.

I could avoid named arguments and pass everything positionally. That would sidestep the renames. But it throws away the readability the original code chose, and it risks silently swapping two string arguments in the event helpers. Keeping named arguments with the new names means the compiler confirms each one matches a real parameter. For the view model, calling `getTabIndexFromActiveView()` and `setFormTabRequested(...)` matches how it now exposes that state. Adding a property shim in the view model just to keep the old syntax would hide the real API.

One Kotlin detail needs care. Calls like `fireUserDetailsViewedEvent(sourceOrigin = ..., screenNameEvent)` and `fireCCPersonalDetailsAdded(key = ..., value)` mix a named first argument with a positional second one. That compiles only if the named parameter really is first in the signature, so I should confirm the order in the shared view model. Similarly, `preselectItemValue` comes after an anonymous callback object and has to be the adapter's actual parameter name. Gender and employment type can both be null there, and the adapter must still accept a nullable preselect value. `handleNextView` now calls the tab-index getter three times. If that getter does anything heavier than returning a field, caching it in a local would be worth a look.

Alongside this, the `BinaryFunction` alias in the views package switches from `kotlin.jvm.functions.Function2` to `kotlin.Function2`. It is a small related tidy-up. I should still check that any code using that alias compiles unchanged. I should also search the project for other callers of these same helpers, the adapter and `OtpRequestModel`, since they probably need the same renames.

A test should pin down several things. The OTP verify call must receive a request whose mobile equals the form's `identifierData` and whose OTP is trimmed. Opening the user details, personal details and employment tabs must fire the viewed events with the view model's `sourceOriginEvent`. Selecting gender or employment type must fire the added event with the correct key and preselect the cached value when the form is redrawn. The tab progress indicator must advance only when there is more than one tab and the active index is below the count.